Several names in the game canvas and its neighbours mislead anyone reading the code. Two statics are misspelled or vague: one is the loop's running flag, the other is the gate on painting. The help screen's scroll-text position is held in fields that read as "end Y" and "begin X". Local names in the role picker and the "press any key" prompt are opaque. Image transforms appear as bare numbers, so a reader cannot tell a mirror from a rotation. The opponent's chat arrays carry numbered names. Rename all of these to say what they hold, with no change in behaviour.

The canvas has a static `isRuning` that `run()` loops on and `exitGame()` clears, and a static `iswait` that `paint` checks first. `paint` returns early while `iswait` is set, sets it for the length of a frame, and clears it at the end. `startUp` clears it, and `exitGame` sets it again. So `iswait` is really a gate that blocks painting. I rename the two to `isRunning` and `paintBlocked`. The comment above the check in `paint` and the Javadoc on `run()` both name these flags, so their text changes with them.

The public fields `endY` and `begX` are set to 65 and 25 in the setup code. Their only use I am touching is the help screen, where they place the scrolling help text and the two arrow images above and below it. `helpY` and `helpX` describe that use. They are public, though, so before renaming I still need to search the project for any other reader. In `drawRoles`, `newr` is the index one before `roleCursor`, wrapping to the end of the array, and `newl` is the one after, wrapping to 0. They are drawn left and right of the centre role, so I call them `leftRole` and `rightRole`. The blink prompt local `key_zi` becomes `prompt`.

The two magic numbers are more than cosmetic for readers. In the canvas draw helper, `drawRegion` is called with transform 3 whenever the caller passes a non-zero transform. In MIDP, 3 is `Sprite.TRANS_ROT180`. In `SpriteSheet` the mirror path passes 2, which is `Sprite.TRANS_MIRROR`. I switch both to the named constants and import `javax.microedition.lcdui.game.Sprite` in each file. The constants are compile-time values, so the arguments reaching `drawRegion` stay the same. I prefer this to adding private constants of my own, because the platform already defines these names and anyone who knows MIDP will recognise them. The canvas call also gets wrapped to keep the line length in check.

`DialogueLoader.chat1` and `chat2` become `chatLines` and `replyLines`, following the comments already beside them. Those comments describe remarks on the player's moves and remarks on the opponent's own chi/pong/kong. `clearChatLines`, the `loadChatLines` doc, and every per-level assignment need updating. The note saying every level has 11 and 8 lines must keep that statement. In `MahjongTable`, `chatLine` is an index into those arrays chosen by `randomRange`, so it becomes `chatIndex`. Every `drawChatBubble` branch and every `randomRange` assignment must switch with it.

The risk sits in the public and static names. A missed reference in another class would fail at compile time, not at runtime, so a full build is the real check. I will grep for `iswait`, `isRuning`, `endY`, `begX`, `chat1`, `chat2` and `chatLine` afterward, and make sure `chatLinePending` is left alone. I am not changing any values, ranges or array lengths, so the 11 and 8 line counts that callers index against still hold.

For testing there is little new behaviour to check, so tests should pin down that nothing moved. A check could assert that `Sprite.TRANS_ROT180 == 3` and `Sprite.TRANS_MIRROR == 2`. It could also confirm that every level's `chatLines` and `replyLines` have the lengths the comment promises. The help screen should scroll as it did, and mirrored sprites should flip as they did. Paint must stay suppressed until `startUp` runs and again after `exitGame`.